The code that shows a user's basic info uses placeholder names for its Glide request settings: one is `options01`, for the avatar, and the other is `options02`, for the moment photos. A reader can't tell which settings go with which image without tracing their use. Give these local names descriptive meanings, and tidy similar unclear names in related IM and location screens, so the code is easier to maintain. Behaviour must stay exactly the same.

In the user-info success branch I build two `RequestOptions`. The first does centerCrop, caches on disk with `DiskCacheStrategy.ALL`, uses the `default_avatar` placeholder and overrides the size to 200×200, and it is applied to the Glide load into `mRivUserAvatar`. The second uses the `default_photo` placeholder and is applied to each moment image, and at most three images are shown (`i < 3`). The names `options01` and `options02` only record the order of declaration, so I rename them to `avatarOptions` and `momentImageOptions`. Each is used in one place, so the rename touches only the declaration and that one `apply(...)` call. Both loads still go through `mContext.getApplicationContext()`, and I leave that alone on purpose because this is a pure rename.

The same cleanup goes across the related files. In the friend-request adapter, `equals` becomes `isSentByMe`. In ImFragment I drop the `fragment = this` alias and use the fields directly. In the location screen I rename locals and parameters so they no longer carry the field-style `m` prefix, turn `isLocation` into `isLoading` because that matches its true branch, and assign the new `AMapLocationClient` straight to `mLocationClient` in place of going through a capitalised local. None of this should change behaviour. The only check needed is that the project compiles and that each renamed identifier is fully replaced, with no stale reference left behind. There is no new logic for a test to pin down.